The scanner screen no longer builds against the current dialog button and viewfinder APIs. The "暂不开启" button in the album-permission dialog and the viewfinder wiring after a camera restart both use forms those classes do not accept. The viewfinder also draws its corner marks only when showCorners is false, the opposite of what the option says. The screen should compile, keep its existing behaviour, and honour showCorners.

In ScannerFragment, the album-permission dialog passes DismissPermissionDialog to DialogFragmentButton under the name dismissListener. The click behaviour belongs in the btnClickDelegate parameter, so I pass it there. The other button keeps its trailing lambda, which dismisses the dialog and opens the app settings. After the camera restarts, the fragment builds a new CameraManager2 and assigns cameraManager and scannerOptions on the ViewfinderView as properties. ViewfinderView probably exposes these only as setCameraManager and setScannerOptions methods, so I call those. Whether those methods invalidate or recompute the frame is something I still need to check.

The corner bug is in ViewfinderView's draw path. The comment there explains the inverted check rather than fixing it, so I make the condition read scannerOptions.showCorners directly and drop the comment. Elsewhere the scanner module gains a resource lookup object and a ScanHandler, which the fragment's initCamera2 path depends on. Tests should check two things: corners are drawn exactly when showCorners is true, and the "暂不开启" button dismisses the permission dialog.